In the account settings screen, two methods have names that describe the wrong action. The one that fetches the current user and reloads the user info is called as if it clears a binding. The one that calls logout is called as if it fetches binding status. Anyone reading the bind, unbind or exit paths is misled about what runs. The names should say what each method does, with no change in behaviour.

Right now `clearBindingAndRefresh` only calls `accountService.getCurrentUser()` and then `reloadUserInfo()`. It runs after a WeChat bind or unbind succeeds. `fetchBindingStatus` calls `accountService.logout()` and passes the result to `onLogoutResult`, and `onExitClick` calls it. Neither method clears a binding or checks binding status, so the names don't match the bodies. I'm renaming them to `refreshUser` and `logout`. I'm also dropping the part of the `onExitClick` doc comment that names the old method, since "logs out" is now clear from the call.

The generated subclass `AccountSettingActivity_` overrides both methods to run the super body on `BackgroundExecutor` under the id "AccountSettingActivity". Its overrides and `super` calls have to be renamed in the same step. If they aren't, their `@Override` annotations and `super` calls would no longer compile. Any other callers, layouts or bindings that use the old names still need a look. A test should confirm that exiting still reaches `onLogoutResult` through the background task. It should also confirm that a successful bind or unbind still refreshes the user and shows the right toast.